The FM player activity keeps its scan progress dialog in a field with the generic name `dialog`, even though the activity also manages other dialogs, such as the headset prompt. The generic name makes it unclear which dialog onPause dismisses and which one the scan handler closes. The field should get a name that says it is the scan dialog. Behaviour must not change.

Right now a single field named `dialog` holds the result of `builder.create()` in the method that builds the scan progress dialog. The field sits next to `mDialogProgressBar` and the two dialog text views. onPause dismisses it when it is showing, and two branches of the scan handling code call `dismiss()` on it before `showListView()`. The onPause code also talks about a headset dialog that is discarded so onResume can build a new one. With more than one dialog in the class, a bare `dialog` is ambiguous, and it is easy to dismiss or null out the wrong one.

I'll rename the field to `scanDialog` and update every use: the declaration, the isShowing/dismiss check in onPause, the two dismiss calls in the handler, and the assignment and return in the builder method. This is a pure rename. The handler dismiss calls stay unguarded, exactly as they are now. I'll search the class for any remaining bare `dialog` reference so none is left behind, and check that no local variable or parameter named `dialog` gets mixed up with the field. Nothing outside this file should depend on a private field. Compiling the project and starting a scan, then pausing the activity, should still close the progress dialog as before.